The balance detail screen's pull-to-refresh list talks to the refresh layout through one-letter calls such as D, A, m, l and p, and through listener types imported from an unclear g.q.a.a.a package. Nobody can tell which call finishes a refresh and which marks "no more data", so the paging behaviour is hard to check or change. It should use the refresh library's own readable API, with refresh, load-more and finish behaviour exactly as it is now. The other paged list screens need the same treatment.

Right now BalanceDetailFragment registers an anonymous h_2 on binding.refreshLayout through D. Its callback a calls presenter.refresh and its callback c calls presenter.loadMore, and both take an f_2. The view methods setNoMoreData, finishLoadMoreNoMore, finishLoadMore and finishRefresh forward to A, m, l and p. Those names say nothing, so the only guide is an existing comment that explains a and c. The layout is the SmartRefreshLayout component, and its public API has RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I map each short call to the matching method and keep the same arguments.

I could rename every use of f_2 and h_2. Instead I import the real types under those aliases in Kotlin. That keeps the change small and only touches the imports and call sites. The Java RankingFragment can't alias imports, so there I use the real type names. Other fragments and activities get the same mapping, and any screen not yet changed still needs a look so the old package can go away. One oddity probably deserves a later look: setNoMoreData receives a parameter called hasNext. I pass it through unchanged so behaviour stays the same.

A test should pin down that a pull gesture reaches presenter.refresh and a load-more gesture reaches presenter.loadMore. It should also check that finishLoadMore and finishRefresh end the matching load-more or refresh state on the layout with the success flag they were given.